The feed follow fragment calls several APIs by names that do not match the libraries and app classes it depends on. It logs the "user_feed" analytics event, registers and unregisters its friend-list handler on the main event controller, broadcasts FRIEND_LIST_CHANGED after a follow or unfollow, and reads and sets the header's Y translation while scrolling. Each of these uses a name that the real classes do not expose, so the fragment cannot build. It should use the real, readable calls, so that it compiles and keeps its current behaviour on resume, on follow, and while scrolling.

Right now the fragment reaches its dependencies through identifiers whose meaning is unclear. Analytics goes through com.umeng.analytics.b.a. Header translation uses com.nineoldandroids.b.a_2.a to read and a_2.c to write. The event controller is called with register, unregister and dispatch. The same pattern shows up across the codebase. ProfileFragment has a ViewHelper.b call and single-letter motion-event overrides. PlanAddActivity uses registerHandler, sendEvent and unregisterHandler. The root problem is that call sites name methods the real APIs do not have, and that has to be fixed file by file.

For this fragment I map each call to the public API it clearly means. The analytics call becomes MobclickAgent.onEvent with the same context and the same "user_feed" key. The translation read becomes ViewHelper.getTranslationY, and the two writes become ViewHelper.setTranslationY. The controller calls become addHandler, removeHandler and dispatchEvent, which are the names PlanAddActivity is also moving to. Using one vocabulary everywhere matters more than keeping any single old name. Adding alias methods on the controller would also build, but it would keep three names for one operation, so I am not doing that.

Behaviour has to stay the same. In the scroll handler, initialTranslationY is still the negated translation of topbarView on the first scroll. I must keep that minus sign, or the header offset will jump. applyHeaderTranslation still sets the same y on both the sliding_tabs view and home_bar_group, then passes y to InspirationFragment.setScrollOffset inside the existing try/catch. onResume still casts the parent to InspirationFragment, and the comment there already notes that any other parent throws. I am not changing that.

A few edge cases need checking. Registration only happens when feedType == 102, but onDestroyView removes friendListHandler every time. The comment says LocalBroadcastManager ignores receivers it never registered. I still need to confirm that removeHandler on the controller also tolerates a handler that was never added. In both follow callbacks, tag.followed is flipped rather than set, and then FRIEND_LIST_CHANGED is dispatched with the tag. I should check that dispatchEvent accepts trailing arguments the way the old call did. PlanAddActivity passes two extra arguments, which suggests varargs, but the signature still needs a look.

Other files need the same treatment. ProfileFragment needs the Scrollable import, the motion-event override names, viewCache.getView and setTranslationX. PlanAddActivity needs its listener type and controller calls fixed. FeedDataFragment should use getCurrentUser, which this fragment already calls when it follows a user. Every other fully-qualified nineoldandroids or umeng reference in the project probably needs the same fix, and a project-wide search should find them.

Tests should pin down the following. The fragment compiles against the real libraries. Resuming records the "user_feed" event. A successful follow or unfollow toggles followed and delivers FRIEND_LIST_CHANGED with that user to a registered handler. After onDestroyView, that handler no longer receives events. When feedType is not 102, onDestroyView runs without error. Scrolling sets the same translation on both header views and records it on the parent.